The agreement-text span stylers in the VIP activity import the span receiver type under the cryptic alias `Cc0` instead of its real name, SpanScope. This makes the signatures hard to read and search. They should refer to the type by its actual name.

Right now ConditionalToggleStyler imports unnamed.SpanScope under the alias Cc0. It uses that alias both for its function-type supertype and for the parameter of invoke. The alias is unclear and adds nothing. Its behaviour is simple: when FeatureFlags.isDarkStyle() is true, it sets span.onClick to a PrefixToggleAgreementAction. Otherwise onClick stays unset. None of that logic needs to change. What needs to change is dropping the alias and writing SpanScope directly in the supertype and in the invoke parameter.

The same `as Cc0` alias appears in the sibling stylers, including ToggleSpanClickStyler, DarkSpanStyler, CyanSpanStyler, RedSpanStyler, the orange, gold and purple ones, AutoRenewAgreementStyler and ServiceAgreementStyler. I'll rename it in all of them at once so the package stays consistent. It is also worth checking whether any file still refers to Cc0.

This is a purely textual rename, so behaviour should not change. A compile check should be enough. If a test exists, it could pin that onClick is set only under the dark style.